In the new referrals list, typing a very long number into the age or income field crashes the app. This happens because the value no longer fits in an int. An emptied field already clears the value cleanly, and a number that is too large should be handled the same way: the app should stay up and the stored age or income should become unset.

Right now each onTextChanged listener in NewReferralsAdapter reads the field's text. It stores null when the text is empty, and otherwise stores Integer.valueOf(text), setting the person's age or the referral's income. Integer.valueOf throws NumberFormatException once the digits go beyond the int range. That exception escapes the text watcher and takes down the app. The field probably only accepts digits, so overflow is the realistic failure. Any other unparseable text would throw the same exception and is worth covering too.

I'll wrap the existing parse in a try/catch for NumberFormatException and set the value to null when it fails. That mirrors how an empty field is treated. I'm choosing this over length-limiting the input or adding a helper, because it is the smallest change that keeps both listeners consistent. The UI still shows what the user typed while the model holds null, so validation downstream will see it as missing. Both the age and income listeners need the same fix, and I'll update their comments to match. A test should cover four cases: a value just above the int maximum yields null without throwing, a valid number is stored, empty text yields null, and a value that overflows and is then edited back into range parses again.